Message formatting through the resource bundle is spread across two oddly named helpers, JP and MP. Their names don't say what they do, so call sites in AppSpooler and elsewhere are hard to read. Every parameterised message lookup should go through one clearly named formatting call.

AppSpooler builds two messages through ObmContext.getResources().JP. One is BS_HOST_NOT_INSTALLED, built from the application name and the backup set's hostFolder. The other is BS_SPOOL_ITEM, built from the item, the dump directory path and the session id. Both look up a key and fill in arguments. Other classes do the same through JP or MP, on getResources() or on getMessageBundle(). Those include BackupSetRunner, OfmBackup, MySQLSpooler, FileTreeBuilder, GenericSeedLoader, Restorer and RestoreListener. The names are unclear and suggest two behaviours where there is probably one: key plus arguments in, formatted string out.

I'll switch every call site to a single format method with the same key and argument order. The resource classes need that method, and I still need to check whether JP and MP do anything different before removing them. Otherwise messages could change silently. While I'm there, GenericSeedLoader's throws clause names the nested exceptions with $ instead of standard dotted names, and that needs fixing too. A test should check that format returns the same text JP and MP did for a few keys, such as BS_SPOOL_ITEM, including the argument placement.